The chart and screen controllers are noisy to read. Every view lookup carries a cast that the compiler no longer needs. Chart data is cast to LineData on each access. The speed graph builds its two line sets under the names set1 and set2, so it is hard to tell which is download and which is upload. A few raw numbers, like a text colour of -1 and an SDK check against 18, hide what they mean. I want these screens tidied so that intent is obvious and the code is easier to maintain, with no change at all to how anything looks or behaves.

In SpeedGraphScreen, initViews looks up the chart, the pixel grid and five text views, and casts each result of findViewById to its concrete type. The update path checks whether the chart already has data and reads the two existing sets by index 0 and 1. Every call on speedChart.getData() except the null check is wrapped in a cast to LineData. On the first pass it builds two LineDataSet objects called set1 and set2, styles them, and passes them to a new LineData in that order. The right axis gets its text colour as the literal -1. The same patterns run through UsageChartScreen, SpeedTextScreen, TabSwitchScreen and FilterScreen. There are lookup casts, getData casts, a bare 18 in an SDK comparison, and listener parameters named arg0 and arg1.

Nothing here is broken. It is just noise. The lookup casts are redundant if findViewById on the controller base returns a generic type inferred from the assignment. The LineData casts are redundant because LineChart's getData already returns LineData. Before I strip the lookup casts, I still need to confirm what BaseActivityController's findViewById returns. If it returns a plain View, dropping the casts will not compile, and the base method has to become generic so it delegates to the activity's typed lookup. That probably sits among the other files in this change, and it is the one piece the rest depends on.

The renames matter most in the speed graph. The comments already say the down set must be created first so it lands at index 0, with up at index 1. The reuse branch depends on that order. Calling the two sets downloadSet and uploadSet, and passing them to LineData in that order, makes the pairing readable at the point where the order matters. The if branch already uses those names for the sets it reads back, so the two branches now use one vocabulary. They are separate blocks, so the names do not clash. I am keeping the LineDataSet cast in the reuse branch. It is a cast on the dataset and not on the chart data, and removing it would change the declared types more than I want in a cleanup.

For the constants, Color.WHITE is the same int value as -1, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Swapping them in changes only readability. The existing comment in UsageChartScreen still describes the check as 18 or more, which stays accurate. In FilterScreen, naming the spinner callback parameters parent and view matches the interface's documented meaning and leaves the bodies untouched.

The edge case to watch is the order on the first build. If the two sets were ever passed to LineData in the wrong order, later updates would write upload speeds into the down line. The rename must keep downloadSet first. The reuse branch also still assumes two sets exist whenever the count is above zero. That is unchanged and only holds because the else branch always adds both.

Since this is behaviour-preserving, a test should pin down the current behaviour. After the first update, the chart should hold exactly two sets, labelled "Down" and "Up", at indexes 0 and 1. A second update should reuse those same set objects with the new values. The right axis text colour should read back as white. For the usage screen, the fill should still pick the drawable at SDK 18 and above and a flat colour below it.